In the profile update screen, the image-picker result check compares against a hard-coded 1839 that has to be kept in sync with the picker's request code by hand. If the picker's code ever changes, picked profile photos would be silently ignored. The check should follow the picker's own request code.

Right now onActivityResult in UpdateProfileFragment accepts the picked files only when resultCode is RESULT_OK and requestCode equals the literal 1839. A comment says that number must match REQUEST_IMAGE, the code ImagePicker starts with. That comment is the only thing tying the two together. Nothing would fail to compile if someone changed the picker's value, and the fragment would then just drop every result without any error. The fix is to import REQUEST_IMAGE from com.telmero.utils and compare against it directly. The comment then has no job left and can go.

I'd rather not add a local constant in the fragment, because that just moves the duplicate somewhere else. I still need to check that REQUEST_IMAGE is a top-level value in com.telmero.utils that this file can see, and that it currently equals 1839, so behaviour stays the same today. Other callers of ImagePicker may also hard-code the value and are worth a look. The rest of the handling, reading "MEDIA_FILES" and using only the first file, stays unchanged. A test should check that a RESULT_OK result sent with REQUEST_IMAGE is handled and that a different request code is ignored.